In the seller evaluation list, a review with more than three images currently shows none of them. The image row becomes visible, but no picture is set, and a recycled row can even keep images from an earlier review. Such reviews should show their first three images, the same way a three-image review does, so buyers' photos are never silently dropped.

Right now the adapter checks whether the image list is non-null and non-empty, and then makes linearLayou_imgs visible. After that it branches on strings.size() equal to 1, 2 or 3. Each branch sets the visibility of all three image views and loads the matching URLs through GlideUtil. A list of four or more images matches none of these branches. So the container is shown, but the image views keep whatever visibility and content the recycled row had before. That can be stale pictures from another review, or blank slots. The comment already says only one to three images are handled, and that comment has to be updated along with the code.

The simplest fix is to turn the last `else if(strings.size()==3)` into a plain `else`. Any size of three or more then shows three views and loads indices 0 to 2, which always exist for such lists. I could instead add a separate branch for larger sizes, but it would repeat the three-image body exactly. A test should bind a review with five images and check that all three views are visible and load the first three URLs. It should also check that rows with one, two or three images behave as before.